The command-line entry class fills its settings from a table of strings whose entries are all empty. The tool therefore starts with no program name, product name, version or build date, no option keys, and no engine descriptor or catalog resource to load. The hook methods and fields it overrides also have opaque names, so it is hard to tell which hook sets which setting. The entry class should supply real values for each setting, and the hooks, fields and run method should have names that say what they do.

Right now every slot in `strings` is `unscramble(toChars(""))`, so each override in `DitaMain` assigns an empty value. `dita_b()` sets `dita_f`, `dita_c()` sets `dita_g_2`, `dita_d()` sets `dita_h`, `dita_e()` sets `dita_i`, `dita_f()` sets `dita_j`, and `dita_g()` sets `dita_n = false` plus `dita_k`, `dita_l` and `dita_m`. `dita_h()` passes `strings[8]` to `getClass().getClassLoader().getResource(...)` and calls `toString()` on the result. With an empty name that lookup probably does not find the intended catalog. If it returns null, `toString()` throws before the tool does any work. So the entry point cannot run in any useful way.

The fix has two parts. First, every slot gets real content, stored in the same encoded form that goes through `unscramble` and `toChars`, so the way the table is read stays the same. I leave the encoded literals as they are and label each slot with a trailing comment, so a reader knows what the slot holds without working it out. Slots 0 and 6 hold the same value. That is deliberate, because the output option key and the program name share a value, and I keep them as two separate indices so each use stays independent. Second, the hooks get descriptive names: `initDefaults`, `initOptions`, `initPaths`, `initEngine`, `initProperties`, `initLogging` and `initEnvironment`. The fields become `programName`, `resourceName`, `productName`, `productVersion`, `buildDate`, `verbose`, `outputOption`, `booleanOptionKey`, `extraBooleanOptionKey` and `factoryClassName`, and `dita_a(q)` in `main` becomes `run(q)`.

I could rename only the fields and leave the hook names alone. But a `@Override` on a hook called `dita_e` that sets `productVersion` is as opaque as before, so I rename both together. Some pairings are still odd. `initEngine` sets the version, and `factoryClassName` holds a catalog URL. I keep each hook-to-field pairing as the base class calls it, and I will check afterwards whether the names fit.

Most of the remaining work is in the base class `dita_b`. It has to declare the new abstract hooks and fields and rename its entry method to `run`. Otherwise none of the `@Override` annotations compile. Anything else that reads the old field names, or calls `dita_a` on the main class, needs the same update. The resources behind slots 4 and 8 must be on the classpath at those paths. `initEnvironment` still dereferences the result of `getResource` without a null check, so a missing catalog fails there.

A test should build `DitaMain`, run the hooks, and check that every field is non-empty. It should also check that `factoryClassName` resolves to a URL ending in the catalog's path and that `verbose` is false. A smoke test of `main` with no arguments would show that startup gets past resource loading. Since `main` calls `System.exit`, that test has to run in a separate process or call `run` directly.